Our JSON object wrapper always throws IllegalArgumentException when a string key is missing. Some callers read optional fields and would rather get null than catch an exception. We need an opt-in lenient mode that answers null for a missing string. The default must stay strict so existing callers behave as before.

Right now JSONObject, which subclasses org.json.JSONObject, gives unchecked access. A missing or mistyped value throws IllegalArgumentException, and only parsing text raises ParseException. getString wraps super.getString and turns a JSONException into that unchecked error. That forces callers reading optional string fields to check has() first or catch the exception. I'll add a final boolean strict field. The no-arg and String constructors delegate with true, and there are new overloads that take strict. The private copy constructor passes true, so objects it builds start out strict. I prefer an instance flag over a separate lenient subclass because the parsing path (Tokenized, copy) can stay shared.

Only a missing key gets leniency. A key that is present but holds a non-string still goes through super.getString, so whatever it does today it keeps doing. I'm not changing the other getters, so the class javadoc should say the leniency covers missing strings only. Tests should pin four cases: a lenient object returns null for an absent name; a strict object still throws IllegalArgumentException; a lenient object returns present values normally; and both the default constructor and the parsing constructor stay strict.